Every Compose row in the UI code builds its row measure policy by calling a helper named only `g24`. Readers can't tell what that class does. Give it a descriptive name at every call site, including `SelectableItemRow`, so the layout code is easier to follow. Row behaviour must not change.

In `SelectableItemRow`, the row layout gets its `RowColumnMeasurePolicy` from `g24.a(...)`. It passes a horizontal arrangement (an `zk` with 8.0F spacing), the vertical alignment `yt1.B`, the composer and the flag value 48. The same pattern recurs in `PosSummaryRow`, `BillingScreenContent`, `MultiSectionContent`, `CashbookSummaryContent`, `ScreenContentLambda4` and probably more files. The only reason to act is readability: `g24` says nothing about its job, which is producing row measure policies.

The change is purely a rename to `RowPolicyFactory`. The method `a` and its argument list stay exactly as they are, so call semantics cannot drift. I could rename the method too, or wrap it in a new helper, but either would touch more code and risk changing behaviour. Every reference has to move together, including multi-line calls like the ones in `ScreenContentLambda4`, or the build breaks. The remaining unclear names nearby (`zk`, `cl`, `yt1`) are out of scope. A clean compile and unchanged row rendering are the checks; there's no new logic to test.